The model classes for the marketplace and releases mix two Javadoc styles. Some fields and nested classes carry a compact one-line comment, while the rest of the codebase uses the multi-line block form. The mix makes the files look inconsistent and produces noisy diffs whenever a formatter or IDE reflows the comments. All Javadoc in these model files should use one block style, with the wording unchanged and no change to fields, types or behaviour. That keeps the sources uniform and later diffs clean.

In MarketplaceModels, several doc comments are written on a single line between the opening and closing markers. These include the ones on PageResponse, ListingRequest, ListingUserState, MediaAsset, ListingMedia and ReactionState, and on the type, status, author and updatedAt fields of the listing class. ReleaseModels has the same one-line form on createdAt. The text of these comments is fine. Only the layout differs from the multi-line block style the project's formatter probably expects. Each reformat therefore turns up as a spurious change.

I'll rewrite each single-line comment as a three-line block: the opening marker alone, the unchanged sentence on a starred line, and the closing marker alone. The wording stays exactly as it is. That includes the enum hints like "FLOW" or "RESYNC_EXTENSION", the trailing ellipsis after the status values, and the note that an ISO-8601 instant sorts in time order as text, because callers may rely on those notes. I'm not adding comments to undocumented fields or editing wording, since that would widen a purely formatting change. Switching everything to line comments would be wrong because it would drop the comments from generated Javadoc.

The same treatment probably applies to other model files in the package, and they still need a look for leftover single-line Javadoc. Nothing here affects behaviour. Field names, types and visibility stay as they are, so serialization is unaffected. A test can only confirm that the project still compiles and that a Javadoc or lint run reports no new warnings. At most, a style check could flag any remaining single-line doc comments.